The app keeps its connection-report helpers and several shared utilities in a class sitting inside the kotlin.reflect package under the name g. This name is misleading and forces a special test-runner workaround. Callers should reach these helpers through an app-owned report class instead.

Right now CenterConstraintLambda, like many other call sites, reaches a grab-bag class named kotlin.reflect.g. Here it calls g.J to link the scope's top edge to the parent's top anchor. Elsewhere the same class supplies V in coroutine bodies, t, M, the report composables, and a static flag. Keeping app code inside a kotlin.* package is confusing. It is also why AppRunner has to tell Robolectric to load that package in its sandbox.

I'm moving the class to app.report as ReportFunctions. Where a member's role is clear, it gets a readable name: closablePage, reportScreen, extraTimeAdRequested. Members whose role is unclear, such as J, keep their short names, so this file only needs an import and the qualifier swapped. The arguments (scope.e, topAnchor, 0.0F, 6) stay the same, and so does the behaviour. Every other reference, including comments and the Kotlin fragment, has to switch over too. Whether AppRunner still needs its kotlin.* allowance deserves a look. Existing layout and report tests should pass unchanged.